The parcel model type is now named ParcelConfiguration, not ParcelItem. The main-list sort comparators still compare the old type, so sorting the parcel list breaks. The comparators for event time, name, track number and days on way should sort the renamed type, with their ordering kept as it is.

MainListEventTimeComparator implements Comparator<ParcelItem>, and its compare method takes two ParcelItem arguments. When lhs is null it returns 1, so null entries sort after everything else. The parcel model is now ParcelConfiguration. The background task sorts a List<ParcelConfiguration> with the comparator it gets from MainListSortType.getComparator(), or with that comparator reversed. MainListSortType hands out Comparator<ParcelConfiguration>, so a comparator still typed on ParcelItem no longer fits. I could add an adapter or wrapper around the old comparator, but that would keep a second model type alive for no reason. Changing the import, the generic parameter and the compare signature is enough. The comparison logic stays as it is, and the null-first checks keep placing nulls last.

The other three comparators and the enum need the same change in the same step. Otherwise the enum constructor won't compile. A test should pin down a few cases. Parcels should sort by event time in both ascending and reversed order. A null lhs should return 1. The ordering should match what it was before the type change.